The search answer screen no longer compiles. The refresh library's packages have moved from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, and the history adapter's view-type constant now has a different name. The screen needs to build and behave as before.

This activity imports RefreshLayout and OnLoadMoreListener from the old com.scwang.smartrefresh.layout packages. Those packages probably no longer resolve now that the refresh library is on its newer artifact, where the same types live under com.scwang.smart.refresh.layout. When it builds the keyword history, it also tags each details_Bean with HistoryAdapter.histry_Viewtype. Other call sites, such as the search activity, now read Histry_Viewtype, so the lowercase reference is stale.

The fix is to update the two imports and the constant reference. No behaviour changes: the load-more listener and the history list keep working the same way. I could add a compatibility alias, but every other screen is switching to the new names, so updating this one directly is cleaner.

Any other stale reference in this file still needs a check against the renamed accessors. The useful test is a compile, plus checking that history rows still render with the history view type and that load-more still fires.